The health screen crashes when the ears record has no doctor telephone stored (the value is null). Instead of crashing, a missing phone should be handled like a blank or whitespace-only one: the telephone label and value stay hidden, and the rest of the screen renders normally.

Right now `HealthThreeFragment` calls `ears.getDoctorTelephone().trim()` before passing the result to `TextUtils.isEmpty`. The comment above it assumes the phone is never null, but a record can clearly come back without a telephone. In that case `trim()` throws a NullPointerException and the fragment goes down. `TextUtils.isEmpty` would accept null on its own, but here it never gets the chance because `trim()` runs first.

I'll put an explicit null check ahead of the trim, so a null value falls into the same `View.GONE` branch as an empty or whitespace-only one. I'll also rewrite the comment so it no longer claims the value is non-null. Other fields nearby, such as `getUnderCareOfDoctor()`, probably need the same look, but I'll keep this fix narrow. A test should cover three phone values, null, "  " and a real number, and check that the first two hide both `docTelephoneTextView` and `docTelephoneText` while the third shows them.